In the address-restore task, the loop over wallet entries reuses a name that already belongs to a field, so the field is hidden inside the loop. A comment has to warn readers about this. The code should read clearly, with behaviour unchanged.

Inside the loop, AddressTask walks `walletEntryModels` with a variable named `wem`, which is also the name of a field. For the first entry whose address matches `bearer` under `Draderen.areEquals(..., true)`, it tags that entry's address, builds a WOTS from the entry's name, the tagged address, the tag and the secret from `toWOTS(true)`, and returns a WOTSBalance with `resolve.getBalance()`. That is the intended behaviour. The problem is the name: `wem` silently means the matching entry rather than the field, and only the comment says so. Writing `this.wem` would not help, because the loop deliberately uses the matching entry.

I'll rename the loop variable to `entry` and drop the warning comment, leaving every call and the return value as they are. Nearby code has the same kind of clash. In MnemonicBalanceTask, a local `wots` probably hides the outer `wots` whose secret is read just before the try block, so I'll rename it to `consensusWots`. In NetworkServiceImpl, `WOTSBalance` locals named `wots` become `wotsBalance`. A test should check that a matching entry still yields a WOTS with that entry's name and secret and the tagged address, and that no match still leads to the path after the loop.